The image upload job builder in JobBasedRemoteImageProcessor passes bare integers to setLifetime and setConstraints. This hides what the job actually requires and how long it persists. Scheduling should clearly keep the job across device reboots and run it only when a network connection is available.

Right now the job builder calls setLifetime(2) and setConstraints(2). These are magic numbers. Reading the code, I can't tell whether 2 means the lifetime I want, or which constraint bit it maps to in Firebase JobDispatcher. Job tags are image URLs and the work processes remote images, so the job should survive reboots and wait for any network. That is the behaviour I want to state outright. I'll use the library's named values, Lifetime.FOREVER and Constraint.ON_ANY_NETWORK, and import Lifetime and Constraint next to the existing RetryStrategy and Trigger imports. I won't keep the integers or pull them out into my own constants, because the library already provides names, and copying its numbering would break quietly if the library ever changes.

If 2 doesn't match those named values, runtime behaviour changes: the job may now persist or wait for network where it didn't before. I should check that against the library. FOREVER lifetime probably also needs the RECEIVE_BOOT_COMPLETED permission in the manifest, so that needs a look. Everything else stays as it is: the execution window, no replacing, exponential retry, and not recurring. A test should capture the built Job and check its lifetime and constraints.